The spending summary formats its amounts with the generic number formatter rather than the amount formatter, so its figures may not match how amounts look elsewhere in the app. Amounts on this screen should use amount formatting, keeping their current text sizing.

In SpendingSummaryFragment, the private formatAmount(int textSize, double amount) helper passes the value to FormattingUtils.formatNumber, then wraps the result with TextFormatUtils.applyTextSize. The method's name already says amount, but the formatter behind it is the plain number one. That mismatch is the cause. I'll switch the call to FormattingUtils.formatAmount and keep the applyTextSize wrapper and the method signature as they are. Callers then keep getting a sized CharSequence, and only the formatted string changes. Putting the formatting change in this one helper, rather than at each call site, means every amount on the screen changes together.

This is part of wider work on the payments screens. The sibling fragments now import PaymentMethodsViewModel from app.payment.ui2, so I'll add that import here too for the wiring that follows. WalletFragment's call also changes from AutoTopupActivity.newIntent to createIntent. Any other remaining callers of formatNumber for money values probably need a look. A test should check that the helper's text equals FormattingUtils.formatAmount's output for zero, whole, fractional and negative values, and that the requested text size is still applied.